After choosing a button that switches the drawing screen to landscape, the scaled background image can come out at the wrong size. The required width and height should follow the same image dimensions used for the fit ratio, so strokes and image stay aligned across rotation.

In SingleTouchActivity, the fit ratio is built from longratio and shortratio, which compare display size with the image's long and short pixel sides. However, reqheight and reqwidth then multiply that ratio by options.outHeight and options.outWidth, the decoder's raw bounds. If heightImagePixels and widthImagePixels differ from those raw bounds, probably because they account for orientation, the requested size no longer matches the ratio that was chosen. The image can then be stretched or over-sized, most likely after the switch to landscape. I will use heightImagePixels and widthImagePixels for the requested size so it is consistent with the ratio. I still need to check where those variables are set and whether any later code relies on the raw bounds.

In DrawOnImageTest, the rotation step calls getConfiguration() three times to build the landscape configuration. I will read it once into a portrait local, copy it, and take the swapped screenWidthDp and screenHeightDp from that one snapshot. The test should still check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and that both paths survive controller.configurationChange.